QiniuUtils upload modes are identified only by numeric names (TYPE_0 through TYPE_4), so every caller has to look up the class comment to know which mode it is choosing. Give the modes names that say what they do, so call sites read correctly and mistakes are easier to spot.

In ContentPublishActivity the upload mode is set to QiniuUtils.TYPE_1 for images under "dynamic", and to TYPE_4 when isVideo is set. The comment next to it has to explain what those numbers mean. In QiniuUtils itself, TYPE_1 posts an image dynamic. TYPE_4 uploads a cover frame and then the files, and posts them, splitting the joined result into cover URL and file URL. TYPE_2 is the cropped avatar upload. TYPE_0 and TYPE_3 only hand back URLs, and TYPE_3 is used for skin images.

I am renaming the constants rather than turning them into an enum. Their int values stay the same, and the type == comparisons keep working unchanged. Every caller has to switch to the new names: chat, skin test, goods, avatar editing, refund, comment, and this publish screen. The class comment needs the same update, and in QiniuUtils I will also rename the vague locals v and s. Behaviour does not change, so the check is that the project still compiles and that each call site passes the same value as before.